Several drawing and game-logic spots rely on bare numbers whose meaning is not evident. Text and images are centred by passing the literal `3` as an anchor. The collision switch in `checkcollision` branches on `1`–`4` for the sides of a hit. The man's death animation sets `gamestate` to `3`. Readers have to guess that these mean "centre", a particular side, or the try-again state, and a renumbering could silently break them. These places should say what they mean by name. What appears on screen, how collisions play out and when the try-again screen shows must all stay exactly the same.

Today the centred draws in the play and pause screens of NewClass, the soft keys in BaseCanvas, the menu items, the data-form lines and the splash/background images all end with the anchor argument `3`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `3` is their OR. Writing `Graphics.HCENTER | Graphics.VCENTER` yields the same value and shows the intent. The same applies to `SFont.drawString`. Its last argument is probably read as a standard anchor, and because the number does not change, rendering cannot shift either way.

In `checkcollision` the switch tests `case 1` through `case 4`. The only clue to what they mean is the doc comment, which says 1 costs 2 life, 2 and 4 are sideways pushes, and 3 is a downward nudge. I want those cases to read as `BaseCanvas.TOP_SIDE`, `RIGHT_SIDE`, `BOTTOM_SIDE` and `LEFT_SIDE`. I still need to check that those constants exist on BaseCanvas, or define them, with the values 1, 2, 3 and 4 in that mapping. Whatever code produces the side value must agree with them, and that code probably uses the same numbering. They have to be compile-time constants or the switch won't compile. I'm leaving `case 0` as a literal because it means "no collision", not a side. I'm also rewriting the doc comment in terms of the names, so it no longer describes the codes numerically.

Manclass sets `gameclass.gamestate = 3` in two death-animation branches, and its comments say "to 3". NewClass already switches on named states such as `pause`, so `NewClass.tryagain` is probably the state that `3` stands for. I'll check that its value really is 3 before substituting it, and update both the method comment and the inline comments. Keeping a local named constant in each class would duplicate the source of truth. Referencing the existing names keeps a single definition.

The alternative of adding comments next to each `3` would leave the fragility in place. Using the platform's own anchor constants and the game's own side and state names is the smallest change that makes each call self-describing. Nothing in the control flow, coordinates or damage values changes. Only how the same values are spelled changes.

For verification, the screens should look identical: menu buttons, soft-key labels, the Back/Pause/Play labels, splash and background all stay centred where they were. For collisions, a top hit should still cost 2 life and set `checkcollide`. Right and left hits should shift `gameX` by 5 in opposite directions, and a bottom hit should move `manclass.Y` down by 2 without blocking. The death animations in states 4 and 5 should still land the game in the try-again state.